The prequal deep-link flow has no test for what happens to the amount a user picks on a slider page. If the chosen loan amount were dropped, reset, or offset wrongly between the customization screen and the consent screen, the partner would get a wrong amount in the application and no test would catch it. I want coverage showing that the value set on a currency slider is carried through Continue and Agree and arrives in the posted application, with its mapping context and the correct amount.

The existing tests here serve a workflow definition through LocalRest, open OffersActivity from a mint://offers/prequal deep link with followLink, and drive fragments through the shown helper. None of them covers a USER_INPUT_SCREEN with a SLIDER field, so the path from seekbar to application payload is unchecked. I'll add a test that serves a workflow with one slider field (CURRENCY, mappingContext loanAmount, min 1000, max 9000, increment 500, editable). Its Continue CTA targets CONSENT_SCREEN directly, skipping the PII_SCREEN that is still listed, and the consent Agree CTA does POST_APPLICATION. The applications endpoint returns a pending application.

The main thing to pin is the relation between seekbar progress and the amount sent. I set progress to 3000 and expect "4000". That assumes progress counts from the field's min in currency units. Whether the fragment instead counts in increment steps still needs a look when I write this; the expected number has to match what the fragment really does, since that is exactly the kind of offset that could go wrong. I also expect the value as a JSON string next to mappingContext, in the form {"mappingContext":"loanAmount","value":"4000"}, so the test checks the serialization shape too.

The application post probably happens off the main thread, so after tapping Agree I poll LocalRest.getRequested for a request starting with "POST ", up to 100 tries with 20 ms sleeps, before asserting. I pass the captured request as the assertion message, so a failure shows what was actually sent. I'll use the customization_cta, seekbar and consent_primary_cta ids from the library R. No production code changes with this test.